The externalized-mode dialect of the relational database has a new type. Code that asks the database for it, such as the generated-keys statement preparation, still declares the old externalized policy type. That code needs to work with what the database now returns, so the build compiles again and these callers keep working.

In StatementTemplate, preparing a statement that returns generated keys calls db.getDatabasePolicy_externalizedMode(). It stores the result in a local typed as ExternalizedDatabasePolicy, then calls createPreparedStatementWithReturnGeneratedKeys on it. RdbDatabase now declares that getter as returning DatabaseDialect2, a cast of the helper's dialect. So the local's declared type no longer matches the return type, and the import points at the old policy type.

The smallest fix is to change the import and the local's type to DatabaseDialect2 and leave the variable name and the call as they are. That matches how TableResource and RecordSynchronizer are being adjusted. I assume DatabaseDialect2 still provides createPreparedStatementWithReturnGeneratedKeys with the same signature, but I need to check that. Other callers of the externalized getter probably need the same edit. A test should check that preparing a statement with generated keys still returns a wrapped statement that gives back the generated keys.